AppListAdapter loads each listed app's icon through an image-loading call whose class and method names (i_2.b(...).a(...).a(...)) say nothing about what they do. We want it to call the image-loading library through its readable public API, so the adapter can be understood and maintained. Icons and names should display as they do today.

In onBindViewHolder, AppListAdapter takes the JSON item for the row and calls i_2.b(context1).a(item.getString("Image")).a(holder.imageView). Then it sets the app name from "App_Name" and attaches an AppClickListener to the card. From how it is chained, the call is probably the usual get-a-request-manager, load-a-URL, show-in-a-view sequence. The names on their own do not say that. Other classes in the project are moving to the named Volley and Universal Image Loader APIs, so this adapter should read the same way. I'll use Glide.with(context).load(url).into(imageView) and change the import to match.

The try/catch stays as it is. A missing "Image" key still throws before the name is set, and only the fallback message shows. The Glide dependency has to resolve under its real package in the build, which still needs a look. A test should bind a row with both keys and check the name and click listener. It should also bind a row without "Image" and check that only the catch path runs.